On the house corner point measuring screen, when no device is connected the connect button disappears entirely, so users have no visible way to start a connection from there. The button should stay visible and show its not-connected icon, while the dependent buttons remain disabled.

Today updateConnectedButton checks whether DeviceConnector's connect state is anything other than DeviceListener.ResultCode.SUCCESS. In that branch it hides imageButton_Connected with View.INVISIBLE, yet it still sets the not-connected background drawable on it. It also disables the data link and work mode buttons and, going by the comment, the satellite button. Because the button is hidden, that not-connected icon never shows, and the user loses the control they would tap to connect. The rest of the branch already assumes the button is on screen, so the hiding looks like a mistake, not a deliberate choice.

The smallest fix is to make the not-connected branch set the button to View.VISIBLE. The existing background assignment then does its job, and the comment should describe the new behaviour. The disabling of the other buttons stays as it is. I still need to check that the connected branch also makes the button visible, so that going from one state to the other never leaves it hidden. A test should confirm that while disconnected the button is visible with the not-connected background and the dependent buttons are disabled.